The network service is started, kept alive and stopped through implicit intents built from action strings alone. On Android 5.0 and later, starting or binding a service with an implicit intent throws, so login, the keep-alive alarm and exit break. These requests should reach the app's own service on current Android versions.

In NetworkService, ACTION_START builds an Intent carrying only ACTION_CONNECT, wraps it in a PendingIntent with request code 0, and schedules it repeating with KEEP_ALIVE_INTERVAL. Any other action except ACTION_CONNECT builds the same Intent and cancels the alarm. Callers elsewhere, such as MaLoginActivity and MaHelpActivity, send START and STOP the same way, with action strings only. Intents like these are implicit and are rejected for services on newer Android. I could switch to explicit component intents naming NetworkService.class. Setting the package to getPackageName() is smaller, though, and keeps the action-based dispatch in onHandleIntent as it is.

Cancellation depends on the cancel intent matching the scheduled one. So both branches have to set the package the same way, or the alarm built at start would no longer be cancelled at stop. Both callers get the same treatment, and other startService sites probably need a look. A test should start the service, check that the alarm fires ACTION_CONNECT, then stop it and check that the alarm is gone.